Screens that need body-2 text in the black secondary colour currently have to pass that colour by hand each time. That repetition invites drift from the design system. The text components should offer a ready-made body-2 style in black secondary that takes annotated text and an optional font weight, so every call site looks the same.

The text components file already has a body-2 family: RdcBody2Text, plus RdcBody2AnnotatedText, which passes a long list of parameters through. Colour is an ordinary parameter, so any screen that wants the secondary grey repeats `color = black_secondary` and imports the theme token itself. I want one named entry point, so this file has to import `black_secondary` from the theme package. I'm keeping the signature narrow: modifier, an AnnotatedString, and a nullable fontWeight defaulting to null, all passed straight to RdcBody2Text. Leaving out maxLines, overflow, testTag and the rest keeps the wrapper focused, and callers who need more can still use RdcBody2Text directly.

A null fontWeight should behave as "use the body-2 default", and I still need to confirm that RdcBody2Text accepts an AnnotatedString overload with these named arguments. Call sites, probably in the new lazy-row helper's consumers, will change in other files. A preview or screenshot test should fix the colour and the default weight.